Calls to getSharedPreferences across the app, in MiSnapSettings, the login code and the push registry, pass a bare 0 as the mode argument. That works at runtime, but a reader has to remember that 0 means private storage, and it is easy to mistake for a placeholder or a typo. We want every preferences lookup to state its mode by the named platform constant so the intent is obvious at a glance and consistent across files. Behavior, preference file names, keys and default values should stay exactly as they are today.

Right now MiSnapSettings reaches into per-user shared preferences in several places. It reads the auto-mode choice when building the workflow settings, it reads the three tutorial flags when filling the intent, and it writes the auto-mode flag and the three tutorial flags back in readMiSnapExtras. Each of these calls getSharedPreferences with the name from Utils.getUserPreferencesName(AppSession.currentUserId()) and the literal 0 as the mode. The login migration and PushRegistry follow the same pattern with other preference names.

Nothing here misbehaves. The problem is readability. On Android the private mode constant is 0, so the calls already open private preferences, but the literal does not say that. The named constant Context.MODE_PRIVATE says it plainly. It also lines the code up with how lint and most references write these calls. I am swapping the literal for the constant at every call site and leaving everything else alone.

MiSnapSettings uses Intent and SharedPreferences but does not import Context yet, so I need to add that import. The other files I am touching probably need a check too. PushRegistry already uses Context as a type in its method signatures, so it should compile as is. The login fragment still needs a look to confirm it imports Context.

I also considered a bigger cleanup: pulling the repeated getSharedPreferences(Utils.getUserPreferencesName(AppSession.currentUserId()), ...) expression into one helper. MiSnapSettings repeats it eight times, and a helper would shrink each call a lot. I am not doing that now. The goal is a mechanical, obviously equivalent edit that someone can review by eye across several files. A helper would add a new name and change the shape of the methods, and that is better as its own change. For the same reason I am keeping the commit() calls, the key strings, the defaults of true, and the 2-versus-1 capture-mode mapping exactly as they are.

For edge cases, the only risk is getting a constant wrong, and I need to use exactly Context.MODE_PRIVATE. Other mode values would change how the file is opened; MODE_MULTI_PROCESS, for example, is a different flag. Mode 0 and MODE_PRIVATE are the same value, so the same file is returned for the same name. That means a user's stored auto-mode and tutorial choices survive an upgrade with no migration. The logic around the calls stays the same. The login rename-or-copy migration keeps its flow, and PushRegistry still checks whether KEY_PN_SYNC_TIMESTAMP and KEY_ALERT_ID are present before reading or removing them.

A test would pin down that nothing changed, not that something new happens. First, in an instrumented or Robolectric test, write values into the per-user preferences under the current user. Then confirm that the intent built by MiSnapSettings carries the stored tutorial flags, and defaults to true when nothing is stored. Confirm the capture mode is 2 when auto mode is on or absent, and 1 when it is stored as false, on hardware that supports auto capture. After that, feed readMiSnapExtras an intent carrying each extra and confirm the same preference file now holds the values. For PushRegistry, saving a sync timestamp and then reading it back should round-trip.